Several related bugs on the product detail page. Choosing a related item's specifications permanently switches the page to that item, so cart counts, reloads and add-to-cart then act on the wrong product. Default spec prices are never added and can pile up across resets. The selected-spec summary grows on each apply. A product without seller info crashes when saving the browse record. Logging in from add-to-cart does not finish the add. Changing a quantity updates the seller cart by goods id rather than seller. The shown product should stay consistent throughout.

The page currently reuses the fragment's `goodsId` for the related-item flow. In `onChooseAttributes`, `goodsId` is overwritten with `related_good.getId()`. The comment there already admits the effect: every later cart count, reload and add-to-cart uses the related item until something sets `goodsId` back. The related spec dialog is the only place that needs the related id, and it is already fed from fields saved at choose time: `specifications`, `relatedGoodName` and `relatedPrice`. So I will keep a separate `relatedGoodsId` next to `relatedProductId` and pass it to `showSpecificationDialog` in the related branch. I considered saving `goodsId` and restoring it after the dialog, but there are many paths out of that dialog. Keeping the two ids apart is simpler and cannot leak.

`resetSpecSelection` has a condition that can never be true. The outer check passes only when `getAttrType() == 0`, and the inner branch needs `1 == getAttrType()`, so the first value's price is never added to `specExtraPrice`. The intent is clearly to skip type-0 specs, so the outer check becomes `!= 0`. Once that branch runs, `specExtraPrice` would also keep growing on every reset, because nothing clears it first. I will zero it at the top of the method so each reset starts fresh. `applySelectedSpecs` has the same accumulation problem with `selectedAttrSummary` and `selectedAttrIdsText`: the loop appends to them, and a second apply doubles the text. I will clear both before the loop.

`saveBrowseRecord` dereferences `goodsLoader.sellerInfo` without a check. When seller info is missing, the whole browse record is lost to a crash, not just the shop mode. I will copy the shop mode only when `sellerInfo` is non-null and still save the record. A null guard is enough here. Skipping the record entirely would drop useful history for no reason, and `browseRecorded` still ensures it is saved once per fragment.

After a successful login on `requestLoginCart`, the code sets `loggedIn = true` and stops, so the user has to tap add-to-cart again. If `pendingGoodsId` holds the item the user was adding, I will call `addToCartWithCount(pendingGoodsId, 1, productId)`. I still need to check where `pendingGoodsId` is set and whether it is cleared after use. If it is not cleared, a later login could add a stale item. The quantity of 1 also needs checking against what the original tap would have used.

In the inner `updateCount`, the call `cartManager.updateCartNumberBySeller(goodsId, recId, count)` passes a goods id where the method name says a seller is expected. The method parameter `goodsId` shadows the field, which makes this easy to miss. I will pass `sellerId`. `recId` from `resolveAttrId` stays as it is.

Tests should cover these cases. After choosing a related item's specs, the fragment's `goodsId` and cart calls still refer to the shown product, and the related dialog receives the related id. Calling `resetSpecSelection` twice leaves `specExtraPrice` equal to the sum of first-value prices for type-1 specs, with no doubling. Repeated `applySelectedSpecs` gives the same summary each time. `saveBrowseRecord` with null `sellerInfo` saves without throwing. A login result on the cart request with a pending id triggers exactly one add. `updateCount` forwards `sellerId`.